The view binding class for the shoppe reported screen in module_home does not compile reliably from source. It refers to the module's resource ids and layout through names like `R$id.tv_submit` and `R$layout.activity_shoppe_reported`, imported as if they were standalone classes. The expected outcome is that it reaches the same layout and view ids through the module's ordinary generated `R` class, so it builds cleanly with the rest of the project. Inflation and binding should behave exactly as they do now, including which view counts as missing. The other binding classes with the same pattern need the same correction.

The binding inflates `activity_shoppe_reported` unattached, adds it to the parent when `attachToParent` is true, and then binds it. Binding walks a labelled block, `missingId`, and looks up each field with `ViewBindings.findChildViewById`. It stores each id in `id` first, so the first absent view breaks out with that id still recorded. Every one of those ids comes through `R$id`, and the layout comes through `R$layout`. Both are imported from `com.bratezo.module_home` as though they were top-level types.

That is the problem. `R$id` is the binary name of the nested class `R.id`, not a name Java source should use. An import of `com.bratezo.module_home.R$id` asks for a top-level class literally called `R$id`. Whether javac accepts that depends on how the class files happen to be found, which makes it fragile at best. The canonical form is to import `R` and write `R.id.x` and `R.layout.x`. Every other reference in the file already works on that model: the widget imports and the `ViewBindings` call.

I could keep two imports and only change their spelling, as `R.id` and `R.layout` imported as nested types. That compiles, but it leaves unqualified `id.app_title_bar`-style references, which read poorly. A local variable already named `id` would also shadow the imported `id` class, which is confusing in exactly this method. Importing `R` once and qualifying each use avoids both issues. It also keeps the file consistent with the sibling `ActivityLiveOrderBinding`, which gets the same treatment.

The edits are mechanical and must not change behaviour. Each lookup keeps its exact id, its field order and its declared type. That matters because the order decides which id is reported when several views are missing. The types matter because `tvSubmit` must still be a `BLTextView`, while `vBottom` and `vSelectAll` stay plain `View`. The `inflate(..., parent, false)` call, the addView on attach and the null-parent behaviour stay as they are. One case needs care in any class that uses resources from two modules. Importing two classes both named `R` is a name clash in Java, so such a file probably needs one of them fully qualified. I still need to check `CartBindingImpl`, which pulls ids from module_cart and drawables from module_common. The remaining binding classes across the modules need the same sweep.

Because these are static final ints that get inlined at the point of use, anything that reads them must be recompiled against the `R` classes of the module it belongs to. A binding in module_home resolving an id through some other module's `R` would compile but could point at the wrong view. The package on each import needs to match the module that owns the layout, and I'll check each file for that. The lines here keep `com.bratezo.module_home` throughout.

A test should inflate `ActivityShoppeReportedBinding` against the real layout and check that every field is non-null and of the declared type. It should then feed `bind` a layout with one view removed, for example `tv_total_price`, and check that the failure names that view and not a later one. A plain build of module_home and the sibling modules without `R$` references is the main check that the source now compiles.